The XML serializers for the connector input context do not agree on one XML tree API. The agent and event serializers use the xmlkit reader and element types, while the schedule and mobile appearance serializers use xmltree's reader and its XmlElement2. Every serializer should instead take a kXML2 kdom Document and build kXML2 Elements. Then they share one tree type, their elements can go into the same output tree, and the project depends on one XML library rather than several. The XML each serializer writes must not change.

Right now AgentXmlSerializer takes an org.xmlkit.dom XmlDocumentReader in its constructor and passes it to the XmlSerializer superclass. It then builds the agent element, and its nested agentType element, as XmlElement values using createElement, appendValueElement and appendChild. The event serializer does the same. The schedule and mobile appearance serializers use org.xmltree.node types, one of which is XmlElement2. So elements built by one serializer are not the same type as elements built by another, and the shared helpers in XmlSerializer cannot really be written once for all of them. I want org.kxml2.kdom Document and Element everywhere.

In this file the fix is to change types only. The constructor parameter becomes a Document. createAgentTag and setAgentType take an Element root. The locally created child becomes an Element. The logic stays as it is. Validation still runs in the constructor before the agent is cached. A null agent still appends nothing to root, and a null agentType still writes nothing. Children are still appended in the same order. I am not adding an adapter layer over the old types, because that would keep the extra libraries around for no gain.

XmlSerializer's constructor and its helper signatures probably have to move to Document and Element in the same step, or nothing will compile. Its createElement, appendValueElement and appendChild still need a look to confirm they keep the same semantics under kdom, including the second "child" argument. The event, schedule and mobile appearance serializers change the same way, and any caller that creates the document has to hand over a kdom Document. A test should serialize a sample agent and check the exact child order, that a null agent adds nothing, and that a null agentType is left out. The output should match what the serializer wrote before.